Downloaded CS Pro videos and materials are stored locally with the wrong field types. The date arrives as text, not as a number. The path and product identifiers can be larger than an int can hold. Saving or reading these records can fail or lose data. The local video and material entities should keep date as text and hold the two ids as 64-bit values.

Right now DBCSProVideo keeps `date` as a Long, with a setter that takes a primitive long. It keeps `pathId` and `productId` as Integer. The server data probably gives the date as a formatted string. The ids can probably go past the int range, so mapping them into these fields either breaks or truncates. Converting the date to a number at the edge would drop its original format. So I'd rather store it as a String. I'm widening the two ids to Long rather than keeping Integer with range checks.

The same change has to go into DBCSProMaterial, which has the same three fields. It also has to go into both DAOs: the Property types, the DATE column, which becomes TEXT, and the bind and read code, where date switches from bindLong to bindString. The id columns stay INTEGER in SQLite, so they need no schema change. Installed databases still have DATE as INTEGER, so the schema version or upgrade path still needs a look. Callers of the old setDate(long), getPathId and getProductId must be updated too. A test should save and reload a record with a date string and ids above the int maximum, and check the values come back unchanged.